The change-weight scan screen refers to its JSON converter through an oddly named class, `retrofit2.t.a.a_2`, and calls `Login.getInstance()`. It should use the standard Gson converter factory for Retrofit and the `Login.instance` accessor, the same as the other scan fragments. That keeps the screen in step with them and keeps it building and working.

When a parcel is scanned, `ScanChangeWeightFragment` builds a fresh Retrofit client on every scan. It passes `a_2.create()`, imported from `retrofit2.t.a`, as the converter factory. That name is unclear, and the sibling fragments (arrival, receive-weigh, reserve, out-scan) are moving to `retrofit2.converter.gson.GsonConverterFactory`. So I switch the import and the `addConverterFactory` call to `GsonConverterFactory.create()`. I keep the per-scan builder rather than sharing a client, because fixing that is outside this task.

The other fix is the 100112 branch of the `FlashErrorResponse` catch. It calls `Login.getInstance().reLogin()`, and the other fragments now use `Login.instance.reLogin()`. Most likely `Login` exposes its singleton as a Kotlin property, so I do the same here. The `awaitFlashResponse(false, true)` call is positional, not named like the `throwError` and `isAutoDismiss` calls elsewhere that get rewritten, so I leave it alone. Still, I should check that its parameter order still matches the function. A test should confirm that a scan still parses the parcel detail with Gson, and that error code 100112 triggers re-login instead of a toast.